Clicking an empty slot or an item without a display name in the kit menu or in the "§7Choose the Stick" menu currently throws an error in the click handler. Both menus should simply ignore such clicks.

Separately, a stick type picked in the stick menu takes effect immediately but is not written to disk, so it may be lost when the server restarts. The choice should be saved the moment it is made, so every player keeps the chosen weapon after a restart.

Right now the click listener checks the inventory title and then reads e.getCurrentItem().getItemMeta().getDisplayName() directly. In the kit menu it cancels the event first, then compares names such as "§6Jetpack". In the stick menu it compares against "§6Normal Stick" and the other options. An empty slot can give a null current item. An item with no meta, or meta without a display name, gives a null meta or a null name. Either way the handler fails in the middle of the event. My fix is a guard in each branch that returns early when the item is null, has no meta, or has no display name. In the kit branch the guard goes after setCancelled(true), so even empty-slot clicks stay cancelled.

In the stick branch, each option sets slot 0 for all online players and sets "Type" on Stick.cfgp. Nothing in this handler saves the file, so a restart probably loses the choice. I will call Stick.cfgp.save(Stick.file) once, after all the option branches, instead of saving inside each one. I catch IOException and print the stack trace, because a failed write should not break the click. One side effect: a click on a named item that is not one of the options still rewrites the unchanged config. That is harmless.

The interact listener has the same pattern with the item in hand, so it needs the same kind of guard. The test should do two things. First, click an AIR item in the stick menu and confirm no error is logged. Second, click the blaze rod and check that slot 0 of an online player becomes a BLAZE_ROD and that reloading Stick.file shows Type 2.